Status enums across the app use inconsistent, context-specific names for what are really accepted or rejected outcomes. A cancellation resolution, for example, reads as "refunded / not refunded". The names should be consistent app-wide so the same concepts read the same everywhere, without changing what users see for any booking status.

In this presenter, when a service's contract has an available cancellation, its resolution is mapped to a payment status. PENDING gives SERVICE_CANCELLED_PENDING, NOT_REFUNDED gives SERVICE_CANCELLED_NOT_REFUNDED, REFUNDED gives SERVICE_CANCELLED_REFUNDED, and anything else gives null. The resolution constants are being renamed to generic outcomes, so a rejected cancellation means not refunded and an accepted one means refunded. The payment-authorize path moves from SUCCESS/FAILURE to ACCEPTED/REJECTED in the same way. I am updating call sites rather than keeping the old constants as aliases, because duplicate constants for one meaning would bring the inconsistency straight back.

The mapping itself must not change. PENDING stays as it is, the else branch still yields null, and the claim branch is untouched. One thing still needs a look: if these constants are deserialized from API values by name, the serialized names must still line up, or every resolution would fall into the null branch. A test should pin each resolution to its existing ServicePaymentStatus and check that an unknown or missing resolution gives null.